The legacy screens test walks the service-booking flow from the booking confirmation screen to the service time screen, but it never exercises the confirmation dialog that appears at that point. A regression in that dialog's layout or its dismissal would go unnoticed. I want the flow test to show the dialog, check that it displays its confirmation message, and check that tapping it closes it.

Right now LegacyScreensTest follows the booking flow. A click on includeButtonWhite.btnAction in ServiceBookingConfirmationActivity lands on ServiceTimeActivity, and then the test moves straight on to AddNewPetActivity. ConfirmationDialog is a fragment rather than an activity, so the open/follow/next helpers, which deal in intents and activities, can't reach it. That is probably why it has no coverage. The simplest hook is the ServiceTimeActivity instance the test already holds. I cast it to AppCompatActivity to get supportFragmentManager, show a fresh ConfirmationDialog under a known tag, and call idle() so the fragment transaction and view inflation actually run under Robolectric's paused looper. Without that, dataBinding may not be set yet.

For the assertions, I check that dataBinding.tvConfirmed has non-empty text. That proves the layout is bound and the message is populated, without hard-coding a string that could change. Then I perform a click on cvMain, idle again, and assert that findFragmentByTag("confirmation") returns null, which pins down that tapping the card dismisses the dialog. I'm assuming, and still need to confirm in the dialog code, that cvMain's click listener dismisses it and that dataBinding is publicly accessible. Nothing else has to change apart from importing AppCompatActivity and ConfirmationDialog.